The push notification handler doesn't compile against the consolidated logging package or the current sequence-tracker API. Its session-change check after the delayed sync must keep working. Stale pushes, from a sequence or contact that has since changed, should still be dropped as "noSession" and not processed.

Right now PushNotificationHandler imports LogCategory and Logger from a bare logging package. Other classes are moving to a shared app.chat.logging package, so I'm repointing these imports there as well. The handler reads sequenceTracker.generation before sleepHook and the 4000 ms delayer.schedule call. Afterwards it checks isCurrent(generation) together with the contactId comparison. As far as I can tell, SequenceTracker's API for this is lastSeq and matchesSeq, which is what LastSeenSyncer uses. I'll switch to those names so the handler follows the same pattern. It's probably not worth adding another accessor just for this one caller.

The capture has to stay before the scheduling. Otherwise a session change during the sync wouldn't be caught. The duplicate-message check remains first. A test should change the tracker's sequence while schedule is suspended and assert that "noSession" is logged. A second test should cover a contactId mismatch with an unchanged sequence.